After a P2P channel has been closed and the remote user has gone offline, the service should leave nothing usable behind, and the same channel should connect again cleanly when that user comes back. Today the test suite does not check either of these, so a stale socket or a channel that cannot be reused would go unnoticed. The P2P service test also should not depend on the example program to pass.

The closeAndOffline test in SGDefaultP2PServiceTest only checks two things. P2PClose succeeds, and after bob calls remoteUserOffline("alice"), SetRemoteNetInfo is rejected. It never checks that bob has actually dropped the channel. GetP2P_SOCKETType should report P2P_SOCKET_NONE and P2PSend to alice should fail. It also never checks that the channel can be used again. I add both assertions, then repeat the same handshake on CH through the existing connected(CH) helper to show that going offline leaves no state behind that blocks a fresh connect. connected probably waits on recorded events, so I clear aliceEvents.events and bobEvents.events under their own locks first. Otherwise old "connected" entries from the first round could satisfy the second wait. A second handshake roughly doubles the run time, so I raise the timeout from 10000 to 20000.

Separately, the test theExampleExchangesAMessageEachWay runs P2PExample.main inside the unit suite. That ties the service's tests to example code and its timing rather than to the service's own behaviour. I drop that test and the P2PExample import. Whether the example is still built and covered elsewhere needs a look. The reconnect path itself, meaning how remoteUserOffline tears down per-channel state, may need fixing in the service if the new assertions fail.